In GameOpt, the ShowHuaGang and ShowKaiGang methods each use a local boolean whose name, specilMj, is misspelled. The same misspelling appears in the comment that explains the flag. This makes the tile-routing logic harder to read and search. I want the flag to read as "special mahjong tile" in both methods and in the comment. Nothing else should change: which pile a tile goes to, the limits on each pile, and the gang-extension path must all behave exactly as they do now.

Both methods declare a local boolean, currently specilMj, and set it to false at the start. They then try up to three piles in order for a tile whose style nibble, (mj>>4)&0xf, is 0. That tile goes to the hongzhong pile if hongzhongCount is below 4, otherwise to pizi1 if pizi1Count is below 4, otherwise to pizi2 if pizi2Count is below 4. Each branch checks that the flag is still false, and the hongzhong and pizi1 branches set it to true when they take the tile, so a tile lands in only one pile. In ShowKaiGang the pizi2 branch also sets the flag. In ShowKaiGang, a final block that runs only when the flag is still false then looks through the exposed groups up to optCount and extends a matching one into a four-tile gang.

The only problem is the name. "specil" is a misspelling of "special". A reader has to guess what it means, and a search for "special" across the code misses it. The comment above ShowHuaGang's routing already names the flag in prose, so it carries the same typo and has to change along with the identifier. Otherwise it would point at a name that no longer exists.

The flag is a local variable in each method, not a field. Renaming it therefore cannot break anything outside these two method bodies, as long as every use inside them is updated. I will rename it consistently in both methods rather than only one. They mirror each other closely, and keeping them aligned makes later comparison easier. Adding a shared helper, or pulling the pile routing into a method, would be a bigger refactor than a spelling fix calls for. I am keeping this to a pure rename so the behavior cannot move.

I have to be careful not to change any condition or assignment while renaming. That means the hongzhongCount, pizi1Count and pizi2Count checks against 4, the mask on the style nibble, and where the flag is set to true all stay as they are. ShowHuaGang's pizi2 branch does not set the flag, while ShowKaiGang's does. I will leave that exactly as it is, because the point here is to rename, not to change logic. Whether that difference matters is a separate question I may look into on its own. The final gang-extension guard in ShowKaiGang must still test the renamed flag. If I missed it, the code would not compile, so the compiler will catch an incomplete rename.

Nothing else in the project should refer to this name, since it is local. A quick project-wide search for "specilMj" is still worth doing to confirm that no other comment or log string mentions it. The Debugs.debug messages print "ShowHuaGang mj =" and "ShowKaiGang mj =" and do not include the flag's name, so logging output does not change.

For verification, a clean compile shows that every use was renamed. Beyond that, behavior should be identical. A useful check is that a style-0 tile fed to ShowKaiGang still goes only to hongzhong while hongzhongCount is below 4, then to pizi1, then to pizi2. The same check should confirm that such a tile does not also trigger the gang-extension search. For ShowHuaGang, the same pile order should hold, and a tile that seat 0 does not hold should still leave the state unchanged.